Saving or updating a subrota can leave database connections open, so repeated use may exhaust the connection pool. When the insert statement fails, the error is silently discarded and the code keeps reading results from a statement it has just closed. Connections should always be released, insert failures should be logged, and a failed insert should return promptly instead of failing a second time.

In the insert method, `dataSource.getConnection()` is assigned inside a plain try block. Nothing guarantees the connection is closed on every path, and the update method opens its connection the same way. Inside the insert, a failing `stmt.execute()` is caught, but the handler only calls `sqlErr.getMessage()` and throws the text away. It then closes `conn` and `stmt` and falls through to `stmt.getResultSet()` and `res.next()` on a closed statement, which probably throws a second, unrelated exception that hides the real cause.

I'll move both connections into try-with-resources so they close however each method exits. In the catch I'll log through the inherited `logger` with the exception attached, then return at once. For the return value I'll reuse `buscarPorId(retId)`. At that point `retId` is still zero, so I still need to check what `buscarPorId` gives back for that id. The explicit `conn.close()` in the catch can stay, because closing an already closed JDBC connection is normally a no-op. The statements themselves are still not managed by the try, so they stay open on the success path. A test should force `execute` to throw and then check three things: the error is logged, the method returns without a follow-up exception, and the connection is closed for both insert and update.